The ad templates across the ad-network modules (Ylh/GDT, Baidu, Kuaishou, API flow templates) still import shared model, tool, logger and listener types from their old package locations. They also call AlraToUtil for material lookup. Several of those classes now live under a different package, and the material helper lives in a different utility object, so the templates no longer compile against the shared library. Update the Ylh interstitial template, and its sibling templates, so they build against the current layout without any change in render behaviour.

Right now YlhInterstitialV2 imports AdMaterials, RenderModel and AdViewHelper from com.homework.fastad.common, and AlraToLogger and AlraToUtil from com.homework.fastad.util. AdActionListener2 comes from ad.listener and ShakeShieldChecker from ad.shake. The shared code has been split up. The model and tool classes and the logger now resolve under com.homework.alrato. The listener and shake checker sit in the plain listener and shake packages. findFileMaterials is reached through AdUtils, which stays in com.homework.fastad.util. Not everything moved: AdSlot, AppInfoLayout, BlurUtil and AdConfigManager keep their fastad imports. That means a blanket package rename would break them, so each import has to be retargeted by hand.

The only code change in the body is the material lookup, which becomes AdUtils.findFileMaterials. It receives the same renderModel.adMaterial?.fileList argument, and the null check that reports onAdRenderFail(1, "无素材") and returns stays as it is. I am assuming AdUtils.findFileMaterials returns the same type and has the same null-on-no-material contract as the old helper. That still needs a look. The same edits apply to the Baidu and Kuaishou interstitials and to the API flow templates. The Kuaishou click now passes AdSlot2 where it passed AdClickInfo, so the listener's onAdClick signature is worth confirming. The check to run is compilation of every ad module. A render test with an empty file list should still produce a render failure with code 1 and inflate no view.